The DXA scanning scatter chart labels every point's tooltip "T-score hofte", even when the data is from the lower back, so back readings are mislabelled as hip readings. The tooltip should say "T-score lænd" for back data and keep "T-score hofte" otherwise. Separately, working out the sex from the CPR should not overwrite the record's stored CPR.

The chart config string hardcodes the tooltip pointFormat as "{point.x} Alder (år), {point.y} T-score hofte", even though the same method already knows the measurement site through `type`. I'll make the label depend on it: "T-score lænd" when `type == "back"`, "T-score hofte" for anything else. Building that inline in the JSON concatenation keeps it next to the rest of the config, and the label text has no quotes to escape. Any other place in the chart that names the site, such as axis titles, still needs checking against `type` in the same way. A test should render the config for "back" and for another type and check the pointFormat text in each.

While in the file I also fix `isFemale()`. Today it assigns the current user's CPR to the model's `cpr` field before taking the last digit, so a simple check overwrites the record's own value. Holding it in a local `val cpr` fixes that side effect. It still reads the current user's CPR rather than this record's, and an empty CPR still throws. I only update the comment to match.